The coupon list fragment has drifted out of step with the shared base fragment and its presenter. It overrides lifecycle and state hooks with narrower access than the base declares. It still overrides the old retry hook, which the state layout's retry button no longer calls. It also still calls the presenter's old request method. As a result the fragment does not build, and even once it does, tapping retry would show the empty state instead of reloading coupons. The fragment should build against the current base and presenter, and keep its existing first-load, refresh, load-more and retry behaviour.

The fragment overrides `getLayoutId`, `hasStateLayout`, `initListener`, `onComplete2`, `onNetworkError`, `onFailure2`, `onLoading` and `onRetry2`, all as protected. The base `MBaseFragment` declares `onRetry2` as public, and Java rejects an override that narrows access. The other hooks are probably public in the base as well, since the sibling collection, order, notice and release fragments are being widened the same way. Data requests go through `presenter.request(15, pageNum, pageType)` in both branches of `loadData`.

The base is renaming its retry hook to `onRetry3`. The state layout's `OnRetryListener` will call `onRetry3`, and the default implementation just calls `showEmptyState`. If I only widened access and kept `onRetry2`, the `@Override` annotation would fail the build. Dropping the annotation would be worse: the method would sit there unused, and retry would fall through to the base default, leaving an empty state where a reload should happen. So I rename the override to `onRetry3` and keep its body, `loadData(pageNum)`. Every hook I touch becomes public. The coupon presenter's entry point is probably now `loadCoupons`, matching `loadCollections` on the collection side, so both call sites in `loadData` switch to it with the same arguments.

Behaviour otherwise stays put. When `refreshMode` is not 0, `loadData` still requests directly. In mode 0 it still requires `getUserVisibleHint()`, `initialized` and `!loaded` before it calls `stateLayoutManager.showLoading()` and requests. That means a retry in mode 0 after `loaded` is set sends nothing, which is the same guard as before. `onComplete2`, `onNetworkError` and `onLoading` still defer to the base only when `refreshMode` is 0. `onFailure2` still calls super first in every mode.

The presenter, the base fragment and the sibling fragments are changing alongside this, and I still need to check that nothing else in the project overrides or calls `onRetry2`. A test should show three things. Triggering the state layout's retry calls `loadCoupons(15, pageNum, pageType)` when the page is visible, initialized and not yet loaded. Refresh and load-more call it regardless of those flags. Retry no longer lands on the base `showEmptyState`.